Two problems on the doodle/template screen. Tapping 保存 closes the screen and shows "保存成功" before the picture has actually been written, so the success message can appear for a file that does not exist yet. Also, loading a template while the brush or eraser tab is selected drops that tool: the canvas opens in edit mode with a fixed size. Saving should report success and close only once the file exists. A freshly loaded template should keep the selected brush or eraser and its size.

Right now the 保存 handler calls doodleView.c() and then immediately calls finish() and showToast("保存成功"). The bitmap, though, is written later from the o.a callback on a background task, and that callback shows its own "保存成功~" toast after hideLoading(). So the screen is gone and success is claimed before the write happens. I'll remove finish() and the early toast from the click handler and call finish() in the callback's UI block, right after the real toast. The existing test waits for files().length == 1 and then checks isFinishing and the "保存成功" text. It should instead have save() wait on activity::isFinishing and expect "保存成功~", which pins down the ordering: the screen closes only once the file is there, so files()[0] is safe to read.

In onReady the view always gets setPen(BRUSH), setEditMode(true) and setSize(10), whatever tab is selected. I'll read whether qib_tab1 or qib_tab3 is selected, pick ERASER or BRUSH, turn edit mode on only when neither is selected, and take the size from sb_rubber or sb_paint with the same plus-10 offset. A new test picks the brush tab and swatch 3, loads template 1, drags, and checks that the centre pixel is preset colour 3.